The class that logs sample output does not build. Around fifteen of its methods repeat the same date steps: take a Calendar, pass it through two `OooO00o_2` helper calls, build a `yyyy-MM-dd` formatter, and format the calendar's time. Each method stores the outer helper's result in a `java.util.Calendar` local, but that type no longer matches what the helper gives back, so the file fails to compile. Neighbouring classes have already been updated for this. This class should build again, and every method should keep logging and returning the same date text as before.

Each affected method follows one pattern. It gets a Calendar from `Calendar.getInstance()` or from a print helper such as `LogHelper.printNumberCalendar` or `OooO00o_2.OooOOoo`. It calls `OooO00o_2.OooO0O0(n, 1970, cal, 1, 12)` and passes that result straight into `OooO00o_2.OooO0o0(cal, 2, …, 28, 1)`. It stores the outer result in a local, usually `endDate`, and passes that local as the third argument of `OooO00o_2.OooOOO(cal, 5, endDate, "yyyy-MM-dd")`. The text that is logged or returned comes from formatting `cal.getTime()`, so the intermediate value only feeds the formatter call.

The compile error comes from the declared type of that local. In the related classes, the same two helpers are now assigned to `int`. One example is `int shifted = OooO00o_2.OooO0o0(...)`, which is then passed to `OooOOO`. So `OooO0o0` probably returns an int, and `OooOOO` probably takes an int in that position. Here the result is still declared as `java.util.Calendar`, which javac rejects. The inner `OooO0O0` result never gets its own local in this class; it goes directly into the outer call. That means only the outer declaration in each method needs to change.

The fix is to declare these locals as `int` and leave everything else alone. I considered two other options. One is to change the helpers back to returning Calendar, but the sibling classes now depend on the int form, so that would break them. The other is to drop the local and inline the `OooO0o0` call into the `OooOOO` argument list. That would work, but it nests three helper calls in one expression and moves away from the shape used in the other classes. I am also keeping the names `endDate`, `endDateCalc` and `initDate`, even though they now sound wrong for an int. Renaming them in fifteen places adds churn, and the comments near them still read correctly.

Two methods need extra care. In one, a Calendar named `endDate` already exists and is aliased as `cal`, so the helper result there is `endDateCalc`. Only that variable changes; the Calendar `endDate` and the alias stay as they are. In another, `endRef` aliases the calendar returned by the print helper, and the helper result is `initDate`. Both keep their current roles. Evaluation order does not change: the inner `OooO0O0` call still runs before `OooO0o0`, and both still run before the formatter is built. Whatever the helpers do to the calendar therefore still happens before `getTime()`.

Before changing anything, I will search the file for any later use of these locals as a Calendar, such as `getTime()` or `add` on `endDate`. In the methods I have traced, the local only feeds `OooOOO`, but I have not checked every method. I also need to confirm the actual signatures of `OooO0o0` and `OooOOO`. If `OooOOO` expects a different numeric type, these declarations would need to match it.

The first check is that the class compiles together with the updated sibling classes. After that, a test should call a few representative methods, such as `printSortedList`, `getFormattedDateOnly`, and one that uses the print-helper calendar. It should check that the logged or returned date string still matches `yyyy-MM-dd` and equals the formatted time of the calendar the method used. The surrounding console output should stay in the same order.